The relation-removal method on ProfileService is misspelled as `delateRelation`. That makes it hard to find and easy to mistype for anyone who searches for "delete". It should be spelled correctly everywhere it is declared and called, and its behaviour must stay exactly as it is.

Right now ProfileService exposes `delateRelation`. It builds request parameters from the profile entity. Unless the parent schema row is the registry, it sets the parent header to the parent entity's client key. The doc comment says it then issues a PUT on the same URL as saveRelation, with the third body flag set to true. The only problem is the name, which is a typo of "delete" and reads badly next to saveRelation. I'm renaming it to `deleteRelation` in place, with the same parameters and body, rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the typo around for callers to keep using.

A plain rename means every caller has to change in the same step, or the build breaks. ListItemDetailsFragment calls it after `super.delete()`, and that call needs updating. I should also search the project for any other reference to `delateRelation`, including in comments. Since behaviour doesn't change, a successful compile is most of the check. Any existing test of relation removal should still pass once it uses the new name.